The test KDoc comments in the BLE device-control tests, and in the measure-module tests next to them, open with labels such as "J41:", "J42–J50 and J36:" or "(J12)". These labels point to an external numbering that readers of the tests cannot follow. Drop the labels so that each comment describes, in its own words, the behaviour the test covers. No test logic should change.

In BleDeviceCtrlModuleTest, each KDoc on scanConnectDisconnect, scanFilterOfSeveralTypes and connectedDeviceSeenAgainDisconnects begins with "J41:". After that label, each one already says the behaviour in full: the page's scan finds the tape, a filter naming several device types matches any of them, and a connected device still reports "disconnect". The label adds nothing a reader can use, and it probably ties the comments to an outside list. I'll remove the prefix and capitalise the first word so each sentence still reads cleanly. The sentence wording and the test bodies stay the same.

The same kind of label appears in MeasureModuleTest's class comment, its setup comments, the scale helper's doc and bleEnvironment's doc, so those get the same treatment. For parenthetical references like "(J12)" and "(J43)", I drop the parentheses and the reference, and keep the surrounding text. Other test files probably carry these labels too, and a project-wide search for the "J" plus number pattern in comments should catch them. This touches comments only, so no new test is needed. The existing tests just need to keep compiling and passing.